The game detail page's brief tab needs to reach things its web-tab parent holds: the web view, the game's info, the tab id and the ResIdBean. Today the web view is private to the parent, so the brief tab cannot render or drive its page content.

GameDetailTabWebFragment keeps webView as a private var, so a subclass such as the brief tab cannot touch it. appInfo and tabId are public with private setters, and their getters currently come from Kotlin's generated getAppInfo()/getTabId(). I want the brief tab to keep calling getAppInfo() and getTabId() by those exact names, and I want that contract to be written down as ordinary functions. Declaring them explicitly would clash with the property getters at the JVM level. So I give the properties' getters other JVM names through @get:JvmName and leave getAppInfo()/getTabId() as the declared entry points.

webView becomes protected. Its generated getter would be getWebView(), which probably collides with something in BaseWebFragment; that still needs a look, and to be safe I rename it too. I also add a resIdBean property that forwards to getResIdBean(), so Kotlin callers can use property syntax. Its getter gets its own JVM name so it does not clash with the existing function.

Other callers of these getters should still resolve by name, but I need to check them. A Robolectric test should open gid 1002 from the home tab and assert that the brief tab's content appears.